The "Welcome (text/html)" condition in the web test can throw a NullPointerException. This happens when the new page's shadow has not yet recorded a loaded URL. The expectation should just evaluate to false and keep waiting, so the test doesn't fail intermittently with an exception.

Right now the lambda checks that page(main) differs from home. It then calls equals on shadowOf(page(main)).getLastLoadedUrl(), comparing against CMAP_Application.HTML_URL plus "welcome_mobility". The expect helper probably polls this condition until it holds. Right after a new page appears, its last loaded URL can still be null, and calling equals on null throws instead of returning false. So a harmless timing window turns into a crash in the test.

The simplest fix is to flip the comparison: build the expected URL string and call equals on it with the possibly-null value. Null then just means "not yet", and the poll continues. An explicit null check would also work but adds noise. Other conditions in this test, such as the lastRequest checks, already handle null themselves, so only this line needs to change. The test should still pass once the welcome page loads, and a null URL should no longer throw.